The code has redundant casts where the value already has the target type: Rectangle2D results cast to Rectangle2D, values from generic maps cast to Integer, and similar cases. They clutter the code and raise "unnecessary cast" warnings. Remove them across the codebase without changing behavior.

In PositionedText there are two such casts. makeUntransformedBoundary(0, Integer.MAX_VALUE, true) is cast to Rectangle2D. Since I am dropping that cast, the method probably already returns Rectangle2D. I still need to confirm its declared return type, because if it returns Shape, dropping the cast would stop the code compiling. In the loop that moves r, newShape.getBounds2D() is cast to Rectangle2D too, but Shape.getBounds2D() already returns Rectangle2D, so that cast does nothing.

The same cleanup applies in other classes. Lookups in typed maps no longer need an (Integer) cast, RangeExpander is constructed without casting it, double[] clone needs no cast, and BufferedImage.createGraphics() already returns Graphics2D. None of these casts could fail at runtime, so removing them changes neither behavior nor compile-time types. No new test is needed. The existing tests should pass unchanged, and compiling with cast warnings turned on should show that these warnings are gone.